The amount-entry row in the unfixed-price payment container is rebuilt every time it is set up, but the amount input field is reused. The second time this happens, the field still belongs to the old row, so the build fails. Rebuilding the row must keep working on every call.

In this method, `amountInput` is created only on the first call. On that call it gets its long-click setting, its length filter of 6 and its `AmountTextWatcher`. The row LinearLayout and the unit label are new objects on every call. On any later call the same EditText is added to a new row while its parent is still the previous row. Android rejects adding a view that already has a parent, so the second build probably throws. I want to keep reusing the field, because recreating it would register the watcher again and lose the text the user has typed.

So in the branch where `amountInput` already exists, I get its `ViewParent`. If that parent is a `ViewGroup`, I call `removeView` on it. The first call does not need this, since a new EditText has no parent. I also update the comment to say the field is detached before reuse. A test should call the build twice and check two things: the second call does not throw, and the field ends up inside the new row with its listener and filter still in place.